View models call the shared `request` helper with many different names for the same options: the loading dialog, whether a success message shows, and the success text. Call sites disagree, so success toasts misbehave or are lost. Every call should use one consistent set of names so success feedback appears reliably.

Here, `RentalHouseAddViewModel` submits an add or edit request with `isShowToast = true` and `successMessage = "提交成功"`. The other view models mix several spellings for the same idea. Some use `showLoading`, some `showSucceed`/`successMsg`, some `showSuccess`, some `isShowErrorMessage`/`showSuccessMsg`, and some `isHideLoading`. One even puts the success text into `errorMessage`. These probably do not all match the parameters that `BaseViewModel.request` currently declares, so the success message is probably wrong or missing.

I'll settle on `isShowDialog`, `loadingMessage`, `isShowSuccess` and `successMessage` and rewrite every call site to use them. I won't add aliases inside `request`, because aliases would keep the inconsistency alive. In this file only `isShowToast` changes; the dialog flag and the message text stay as they are. I still need to check that `request` declares these names and shows `successMessage` only on success. A test should confirm that a successful add and a successful edit each show "提交成功" once.